The notification pages controller looks up the page indicator and the view pager by IDs that don't match the IDs the expanded panel's layout is moving to. The status bar class is switching to the same new names. Both need to agree, or findViewById returns null and the panel crashes when it is set up.

Right now NotificationPagesController finds the page indicator with R.id.pageindicatorView and the pager with R.id.expandedPager. It immediately calls setIndicatorClickListener on the indicator, so a missing view means a NullPointerException in the constructor. NotificationStatusBar, which inflates and wires the same expanded view, is being moved to R.id.page_indicator_view and R.id.viewPager. Both classes have to resolve the same views from the shared layout, so the controller should use those two IDs too. I'm not adding fallback lookups for the old names, because keeping two ID sets alive would hide mismatches.

The layout XML probably needs to declare exactly these IDs, and I'll check that no other code still uses the old names. The pager is cast to ViewPager here and to CustomViewPager in the status bar, which works if the view really is the subclass. A test should inflate the expanded view and build the controller. It should check that pageIndicator and viewPager are non-null and that tapping an indicator tab reaches IndicatorClickHandler.